The list sections in app.components each unpack the render and same-item events through their own event classes and field names. Some use delegateModel, some item, some value, and for comparisons left/right, first/second or previous/next. These handlers should all read the shared Litho event types for rendering a row and checking item sameness. That keeps the handlers consistent and lets them work with the framework's diffing and rendering callbacks.

In this section the row-render case (id 239257522) casts eventState to DelegateEvent and reads delegateModel. The sameness case (id 947264300) casts to ComparisonEvent and reads left and right. The sibling sections do the same job with different field names for the same values, so each file depends on its own event shape. I want every section to cast to one render event from com.facebook.litho.widget, reading its model (and index where a position is needed). The comparison should use a single same-item event exposing previousItem and nextItem. Renaming the field reads while keeping the local variable names (delegateEvent, comparisonEvent, left, right) keeps the handler bodies unchanged. The alternative is adapters around the old classes, and that would keep the duplication.

The mapping needs care: left becomes previousItem and right becomes nextItem. The null handling stays as it is. Two nulls match, null against non-null does not, and otherwise A3g's strings are compared with StringUtil.equal, so the comparison is order-insensitive here anyway. The holder cast for analyticsParams is untouched. I add the RenderEvent import. I still need to check that SameItemEvent resolves without an explicit import in this package. A test should render a row and confirm the model reaches the builder, and check the sameness result for null/null, null/non-null and equal-A3g pairs. The other sections get the same treatment.